In the Alipay WAP payment activity, the boolean results of `startPay`, `mokylin` and `alipays` are all kept in a local called `extra`. That reads like an Intent extra, and intent extras are used a few lines away, so the name is misleading. The `finishResult` method also takes a parameter called `_resultCode`, which does not match the surrounding naming style. I would like these renamed so each one says what it means: whether the activity was started, or whether the URL was handled. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `startPay` starts with a local `extra` set to false. It sets it to true only once `context.startActivity` returns without a RuntimeException, and returns it. That value means "the activity was started". Both `mokylin` and `alipays` use the same `extra` name for a different meaning: whether the URL was consumed, so that the WebView should not load it. Nothing in any of these methods is an intent extra. The only real extra nearby is the `putExtra("from", url)` call. Someone reading `startPay` could easily think `extra` is tied to that call. That confusion is the whole motivation for the change.

I'll name the local in `startPay` `started`, because that is exactly what becomes true after `startActivity` succeeds. In `mokylin` and `alipays` I'll name it `handled`. Both are URL interception helpers, and their return value tells the caller whether the URL was dealt with. A single name across the two keeps them parallel. I thought about giving all three methods the same name. But `startPay` answers a different question from the two helpers, and one shared name would blur that difference again. I also thought about removing the locals and returning directly from each branch. That would change the control flow in `mokylin`, which has an explicit `false` assignment for the empty-path case and falls through for unknown paths. It would also change `alipays`, whose catch block deliberately still returns true after showing the dialog. Keeping the single variable with a single return makes the rename easy to check by eye.

For `finishResult`, dropping the leading underscore to give `resultCode` is enough. There is a possible clash to check: `mokylin` declares its own local `resultCode` in each branch. Those locals live in a different method, so there is no shadowing problem. The parameter is used in two places, the `SDKAPIListener.onAlipayWapDirect` call and `setResult`. Both need to change, and so does the `@param` tag in the Javadoc so the docs stay accurate. The `m_result` guard that lets only the first outcome through is left unchanged.

Edge cases are not affected, because every assignment keeps its current value and position. The redundant `handled = false` in the empty-path branch stays as it is. The odd `uri.toString()` statement in `alipays` is also outside this change. All the renamed identifiers are locals or a private method's parameter, so no other file can refer to them. I only need to make sure no old `extra` or `_resultCode` reference is left inside these methods.

A test should fix the current behaviour in place. `startPay` returns false for a null context or an empty URL, and true when the launch succeeds. `mokylin` returns true and reports 1005 for a path starting with `ali/complete`, and -91 for a cancel path, regardless of case. It returns false for other `mokylin:` paths and for non-matching schemes. `alipays` returns true even when no app can handle the intent. `finishResult` passes the listener and `setResult` the code from the first call only.